The members injector for ServerNotificationService, and the service's own fields, use the names "preferences" and "settings" for what are really two PhpServer instances: the PHP server and the database server. The component wiring already passes phpServerProvider and databaseServerProvider into injectPreferences and injectSettings, so anyone reading the code has to map one set of names onto the other. I want the injector's providers, static inject methods and the target fields to be named after the servers they carry. Injection order and behaviour must stay exactly as they are, so this is a readability fix only.

Today ServerNotificationServiceMembersInjector holds three providers: serverNotifierProvider, plus preferencesProvider and settingsProvider, both typed Provider<PhpServer>. injectFields sets the notifier, then preferences, then settings, each from its provider's get() at call time, and the javadoc states that order. The static helpers write into serverNotificationService.preferences and .settings. In AppComponent.fillComponent, injectPreferences is fed phpServerProvider and injectSettings is fed databaseServerProvider. So "preferences" is the PHP server and "settings" is the database server. The old names are misleading, and because both fields share the PhpServer type, the compiler would not catch a swap.

I'll rename the providers to phpServerProvider and databaseServerProvider, rename the constructor parameters to match, and rename the helpers to injectPhpServer and injectDatabaseServer. I'll also rename the helper parameter to databaseServer where it was loosely called phpServer, and update the javadoc order to "notifier, phpServer, databaseServer". The order itself stays the same. I'm choosing a plain rename over adding a distinct wrapper type or qualifier for the database server. That would enforce the distinction at compile time, but it would spill into every binding, which is more than this cleanup needs. injectNotifier is untouched.

Other code has to move with this. ServerNotificationService needs its preferences and settings fields renamed to phpServer and databaseServer, and any reads of those fields inside the service have to follow. AppComponent.fillComponent must call the new helper names. Any other caller of the old static methods or of the positional constructor probably needs a look, since the two PhpServer parameters are interchangeable by type. A test should build the injector with three distinct provider instances and check that the right object lands in each field. It should also check that get() is called once per provider during injectFields, in the notifier, PHP server, database server order.